LeasingOfferDetailsAnalytics is built by hand. A dependency injection graph cannot supply it the way it supplies other analytics, converter and use-case classes. It should be constructor-injectable, so that consumers get it from the graph and no module has to construct it manually.

Today LeasingOfferDetailsAnalytics is an internal class with a plain primary constructor. It takes a FirebaseLogger and an AppsFlyerLogger and uses them to log leasing offer and request events. Because the constructor carries no annotation, the DI framework cannot build the class on its own. Something has to instantiate it explicitly, probably a provider method in a module. The same gap appears across many small classes in the codebase, and the wider effort is to let the framework build them.

The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. This matches how sibling classes like PushAnalytics and SettingsConverter are being converted. I keep the class internal. The constructor signature stays as it is, so callers that still build it by hand keep compiling. Any module method that currently provides this class probably has to be removed, so that it does not duplicate the binding, and that still needs a look. FirebaseLogger and AppsFlyerLogger must be bindable in the component that uses this class. A graph-building test or a compile of the component should confirm that the class resolves.